The settings screens on the watch build their menu entries through a base-class helper named getIntent(Context, Class). The name is misleading: the helper returns a PendingIntent, and it reads like Activity's own getIntent(), which returns the Intent that launched the screen. Anyone reading the settings code can mistake one for the other. I want the helper renamed so its name says it returns a PendingIntent, with every settings screen updated to match. Launch behaviour must not change. A stray hard-coded log tag in the main settings screen should also be tidied.

The base activity exposes a protected getIntent(Context, Class). It builds an Intent for the target class and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. The main settings screen calls it for Customize, Settings, MoreSettingsOnPhone, Marketing and Premium. SettingsActivity, WearGoogleFitActivity and WeatherActivity use it the same way to feed PendingIntentSettingsItem. Because it differs from Activity.getIntent() only by arity, the compiler accepts both, but a reader sees "getIntent" and expects the launching Intent. That ambiguity is the whole problem.

Adding a differently named wrapper and leaving the old one in place would keep the confusing overload alive, so I am renaming it outright to getPendingIntent. Every subclass call site has to move with it, in MainSettingsActivity, SettingsActivity, WearGoogleFitActivity and WeatherActivity. Any other subclass still needs a look, though a missed caller would probably fail to compile rather than fall through to Activity.getIntent(), since the argument lists differ. While I am in the helper, I am returning the PendingIntent directly instead of through a local. The request code, the flag and the comment explaining FLAG_CANCEL_CURRENT stay as they are. WeatherActivity also keeps a one-use local for the location it saves, which I can inline without changing what gets written. In MainSettingsActivity, the NullPointerException log uses the literal "BaseSettingsWActivity", which names the wrong class. I am switching it to TAG, and I need to confirm that a TAG constant is declared and visible there.

This is meant to change no behaviour, so a test should check that each settings item still opens its target activity when tapped. Repeated taps should still deliver the newest extras under FLAG_CANCEL_CURRENT. The build compiling cleanly with no remaining calls to the old two-argument form is the main check.